The threshold process does not build: its selection methods, the scalar process it creates and the 2D line gathers code that calls it disagree on constructors, method names and how the threshold is read. Thresholding 3D, 4D, 2D line and 2D line gather volumes should compile and work again.

In ThresholdProcess every select overload (Volume3D, Volume4D, Volume2DLine, Volume2DLineGathers) builds `new ScalarProcess(this, null)`. ScalarProcess only has a private one-argument constructor taking the ThresholdProcess, so none of these calls resolve. ScalarProcess in turn calls `scalar.getThreshold()`, while ThresholdProcess offers only a static, package-level `getThreshold(ThresholdProcess)`. Volume2DLineGathers asks for `process.getSampleProcess(this)` and `toOperator().apply(this)`, which probably do not match the `select` dispatch these classes use. Adding a two-argument constructor or an instance getter would only add API surface, so I make the one-argument constructor package-private, drop the null, route both threshold reads through the static helper, and switch the gathers to `select`.

The threshold is still read on every call, so later changes apply from then on. A test should threshold each volume type, check that samples come out scaled by the threshold, and check that gathers still return null for FORWARD and the same array for REVERSE.